On the user-level profile value page, every failure during the save is shown to the user as the DUPLICATE_ROW message. That includes a missing current row and validation errors, which makes real problems hard to diagnose. Only genuine database write failures should show DUPLICATE_ROW. Other errors should come through with their own message. A failed save should also not leave pending changes behind in the transaction.

In FndProfileValueUserRNCO, the update path sets READ_ONLY to "true" on the current row of FndProfileValueUserVO1 and then commits, both inside one try block. A single catch of Exception turns anything that goes wrong into OAException("FND", "DUPLICATE_ROW"). A null current row, an attribute validation OAException and a DB constraint error all look the same to the user. The comment even admits that a missing row ends in DUPLICATE_ROW. The transaction is also never rolled back, so the dirty READ_ONLY flag and the user's edits stay pending.

I'll split the handling into three cases. An OAException is rethrown untouched, because it already carries a proper message. A DMLException means the database write failed, which is where a duplicate really shows up. For that case I log with pageContext.writeDiagnostics at OAFwkConstants.EXCEPTION, roll back, and keep DUPLICATE_ROW. Anything else gets a rollback and OAException.wrapperException so the real cause surfaces. I'll also update the comment to match. The site, server and responsibility controllers need the same DMLException-versus-other split with a rollback. Tests should check three things: a constraint violation shows DUPLICATE_ROW, a missing current row no longer does, and the transaction is clean after either failure.